The general helper class in this module is hard to read and easy to misuse because its parameters have names like n, n2, s, b2, o and even apply, so a caller cannot tell the count from the resource id, or the value from its fallback, without reading the method body. The doc comments have to decode the names ("n is the count and n2 the resource id"). Please give every parameter, and the local default in the float parser, a name that says what it is, and update the comments to match. Behaviour must stay exactly the same.

The helper class is a set of small static methods: null-to-default accessors such as intOrDefault, longOrDefault, doubleOrDefault, firstNonNull and firstNonNullBoolean, lenient parsers such as parseIntSafe, parseDoubleSafe and parseFloatSafe, resource lookups such as getQuantityOrDefault, getFormattedString and getStringSafe, and functional wrappers such as mapOrDefault and applyToValue. The logic is simple, but the parameter names carry no meaning. The same letter means different things in different methods. In intOrDefault n is the value and n2 the default. In getQuantityOrDefault n is the count and n2 the resource id. In getStringSafe s is the fallback string and n the resource id. mapOrDefault even names its input value apply, which reads like an action.

That is the real problem. Calls like getQuantityOrDefault(context, x, y, z) are easy to get wrong because two of the arguments are ints, and nothing in the signature shows which is the count. The doc comments make up for this by spelling out the letters, and that is a sign the names should carry the meaning. So I rename consistently. Every boxed or generic input that may be null becomes value. The second candidate in firstNonNull and firstNonNullBoolean becomes fallback. Every "returned instead" argument becomes defaultValue. String inputs become text, resource ids become resId, and varargs become args. The narrowed local in parseFloatSafe becomes defaultFloat, so it is not confused with the double parameter it comes from. I keep value and defaultValue because valueOrDefault already uses both and applyOrDefault already uses defaultValue, so the new names match the best-named methods in the class rather than adding another style.

I could also reorder parameters or add overloads, for example to put resId first in getQuantityOrDefault to match getQuantityString. I am not doing that. Reordering breaks every caller, and with two int parameters a missed call site would still compile and quietly swap the meaning. Renaming alone is safe. Java resolves calls by position and type, so every caller keeps compiling and behaving the same, and I don't need to touch any other file.

The doc comments have to move with the names, because several of them mention the parameters directly. That covers firstOrDefault's note that a null first element is returned as is and not replaced by the default, getStringSafe's note that getFormattedString passes "" as the default, firstNonNullBoolean's warning about unboxing the fallback, parseFloatSafe's note that the default is narrowed to float, and the cross-references in ifNotNull and applyOrDefault. For getQuantityOrDefault the sentence that decodes n and n2 is no longer needed, so I reword it to talk about resId and count. I leave the edge-case descriptions as they are, such as "1,5" depending on the locale, 0.0 for failures, "12.5" giving 0, and the all-false Category, since none of that logic changes.

I need to be careful that no rename changes which variable a line reads. The risky spots are getQuantityOrDefault, where getQuantityString takes the resource id first and the count second, and parseFloatSafe, where the fallback must still be the narrowed float. In mapOrDefault, firstNonNull must still get the function's result first and the default second. Method names stay as they are, so callers that use getOrDefault, nonNullString and the rest are unaffected.

A test should pin down behaviour, not names. getQuantityOrDefault should return the plural for the given count, fall back to the plain string when the plurals lookup throws, and return the default only when both lookups throw. parseFloatSafe should return the narrowed default for unparsable text. mapOrDefault should return the default for a null input, for a throwing function, and for a null result. firstNonNull and the primitive OrDefault helpers should prefer a non-null value. If these pass before and after, the rename is behaviour-neutral.